The screen launch tracker does not build. It refers to launch-type and listener types under names that do not resolve, it reaches the session id through an accessor the session holder does not have, and it cannot be told that a screen was destroyed by a configuration change, which the fragment callbacks need. It should compile so Cold, Warm and Recreation launches are reported again.

ScreenLaunchTypeTracker writes Insets.Cold, Insets.Recreation and Insets.Warm for launch types, and its listener type is named CardComponent. Neither name points at a real type, and both are unclear. Rather than renaming every use inside the class, I import LaunchType as Insets and ScreenLaunchListener as CardComponent, so the existing code reads unchanged. SessionIdHolder is an object, so `SessionIdHolder.instance.sessionId` is wrong. It becomes `SessionIdHolder.sessionId`, and the holder has to go from private to internal so this class can see it. The comparison stays the same: a session id that differs from the current one means Cold, and a matching one means Recreation.

FragmentScreenCallbacks calls onScreenDestroyed(screenName, isConfigurationChange), but the tracker has no such method. I add it to set isRecreation[screenName] = true only when the destroy comes from a configuration change, so the next creation of that screen counts as a recreation. I still need to confirm that the isRecreation map exists in the class and is read on the next launch. A test should check that a screen destroyed for a configuration change is reported as Recreation, that an ordinary destroy does not set the flag, and that onScreenLaunch returns the current session id only when one was passed in.